Several reading views and screens call third-party utilities through unclear, meaningless method names such as Iu4e28L_2.IL1Iii(), which makes them hard to read and maintain. Switch these call sites to the libraries' readable, public names so the status-bar and list-loading intent is obvious.

In BookView, the baseline for the page content and the Y position of the chapter name both add a status-bar offset. That offset comes from com.blankj.utilcode.util.Iu4e28L_2.IL1Iii(), a name that says nothing about what it returns. The surrounding comment talks about the title top being derived from the padding and font metrics, and BackGroundView adds the same call to its y in the same way, while VerticalBookView calls it without using the result. So it is most likely the status bar height, which BarUtils.getStatusBarHeight() exposes under a readable name. I am keeping the arithmetic exactly as it is: textTop minus contentPaint's fontMetrics.top plus the offset, and margin minus infoPaint's fontMetrics.top plus the offset. Only the name of the call changes.

This has to happen across the whole project together. Once the odd class is gone, any call site still using it would stop compiling. The same applies to the ImmersionBar calls in ReadActivity and the SwipeRecyclerView and SmartRefreshLayout calls in the list fragments. I still need to confirm that the blankj dependency really provides BarUtils.getStatusBarHeight() and that it returns the same value as before. A test should check that the title and chapter name baselines stay where they are on a device with a status bar. It should also check that a page with no chapters still skips the header drawing.